The timestamps shown on the A0Activity screen are wildly wrong: instead of the current date and time, both the elapsed-time text and the current-date text show a date far in the future. They should display the actual current moment in "yyyy-MM-dd HH:mm" form.

Two helper blocks in A0Activity read System.currentTimeMillis() and pass the value to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, each multiplies the value by 1000. currentTimeMillis already returns milliseconds, and the format call also reads its number as milliseconds, so that factor is wrong. It looks like a seconds-to-milliseconds conversion applied to a value that is already in milliseconds. The result is a date a thousand times too far from the epoch, though the long does not overflow.

The fix is to pass currentTimeMillis straight through in both places, the one that builds currentElapsedText and the one that builds currentDateText. Both blocks share the same bug, so I fix them together. Both are wrapped in try/catch blocks that swallow exceptions, so a bad value would not surface as a crash. A test should pin down that the formatted string matches a SimpleDateFormat of the same millisecond instant, for example by checking that the year is the current one.